In the add-allergy screen, the local holding the chosen allergy status is named `str`, and the success callback's parameters are named `s` and `s1`. Readers have to guess what each one holds. Give them names that say what they carry, with no change in behaviour.

When saving an allergy, the code maps the status spinner position to a string: position 0 leaves it empty, and positions 1 to 3 give "Active", "Inactive" or "Resolve". It stores the result under "allergy_status" together with medication_id, reaction and type. The variable is called `str`, which says nothing about its role. I'll rename it `status`. The second spot is `showIntakePair(String s, String s1)`. Its doc comment already says it shows the first message, and the body only toasts the first argument. So I'll call them `message` and `type`. `type` is my best guess at what the second value carries, since this method never reads it.

This is purely a naming change. The switch cases, JSON keys, toast, RESULT_OK and finish all stay the same. Parameter names in an interface override don't have to match the interface, so the IntakeCallback declaration and the other activities that implement it need no edits. I may still want to check them for consistency. A test would only confirm that the JSON for each spinner position and the toast-then-finish path behave as before.